Every list adapter's image callback repeats its own check so that a late download does not overwrite a row recycled for another item. These copies drift and are easy to forget in new callbacks. The image loader itself should drop late results for rebound views.

Today `AsyncImageTask.onPostExecute` hands every result to the callback along with the param, and then clears the callback. Each caller guards against recycled rows on its own. `ChatImageCallback`, `IconLoadCallback`, `CommentIconCallback`, `BookCoverCallback` and `SimilarImageCallback` each carry a key field and compare it with the view's tag. The callbacks in `CenterContansActivity` and `BusinesCenterActivity` do the same inline. Every adapter already tags the view with the string it passes to `execute`, so the task can compare the view's tag with `getUrl()`. That needs no per-callback key. I still need to confirm that `getUrl()` returns exactly that execute argument.

In `onPostExecute` I skip delivery only when the param is a View, its tag is a String, and that tag differs from the URL. A null tag, a non-String tag such as a holder object, or a non-View param still gets the result, so callers that never tag keep working. Clearing the callback after delivery stays as it is. I then strip the key fields, the extra constructor arguments and the inline checks, and update the comments.

Tests should cover four cases. A retagged view gets no callback. A matching tag, a null tag and a non-View param all get the callback.